The forex transaction detail report does not yet give believable figures for open positions in a pair that is not quoted in dollars, such as USD/JPY. Its margin and unrealized P/L for such a position should be in dollars. The margin should use the margin rate from the data file's forex rate for that pair. The P/L should come from the move between the rate the position was opened at and the current market rate, converted out of yen. Customers read these figures as account-currency amounts, so a yen figure or an invented margin misstates their exposure.

The current test for job 22 buys 10,000 EUR/USD at market. It waits until the position appears in the account's total positions, then requests every forex report. For the customer transaction details report it only checks that some trading activity is present. It never looks at the open positions list, so nothing checks the margin or unrealized P/L. A dollar-quoted pair like EUR/USD would also hide any currency mix-up, because the quote currency and the account currency are the same. My guess is that the report builder fills margin and P/L either in the quote currency or from a value that does not match the data file's rate. I still need to check the report code and the data file loader to find which.

I'll switch the test order to USD/JPY, which makes the yen-to-dollar conversion visible. For the margin, the expected value is 0.02 times 10,000, taken as the data file's rate for the pair, with a tolerance of 2. For the P/L, the expected value is the rate difference times the quantity, divided by the current market rate. Dividing by the current rate turns yen into dollars for a USD-base pair. The relative tolerance is one percent plus a cent, which absorbs rounding and small price drift.

If the position is read immediately after the fill, the P/L may be exactly zero, and a broken conversion would still pass. So after the fill I record the market's USD/JPY price and call the market's step with timestamps one second apart until the price changes. This keeps the test deterministic in intent without sleeping on wall-clock time. The risk is a market model whose step never moves that pair, which would hang the loop. I should confirm that step perturbs every instrument or at least USD/JPY.

Beyond the test, the report side has to change. It must read the margin rate from the forex rate data instead of hard-coding or estimating it. It must also express both margin and P/L in the account currency, dividing by the pair's current rate when the quote currency is not dollars. The test takes the first open position and assumes it is the yen pair. That holds only if this account holds no other open forex positions at that point, which I should check against the earlier jobs in this test class.